The in-game clock in the HUD does not show the time played: the text never follows the value it is updated with, so the readout stays wrong. It should always read as two-digit minutes and seconds of the current time. The same code also has smaller slips: a stacked state can come back with the wrong camera position, a lane's vertical velocity change is dropped, a weighted random pick slightly favours the wrong entry at boundaries, and writing the number 0 produces no digits.

setDisplayedTime compares the new value against displayedTime and, when it differs, rebuilds timeText and marks the HUD dirty. But it formats countdown3 into the text, not the value passed in, so the new value only decides whether a rebuild happens. I'll format value instead. A test should wait until displayedTime is above zero, read displayedTime and timeText together (retrying until the time does not change between reads), and check the text equals the time as zero-padded mm:ss. Zero is a related edge: writeNumber counts digits by repeated division, so 0 counts none and writes nothing. I'll force at least one digit, which should then write a single '0'; negative values stay as they are.

While here I'm fixing the other slips in this file. In the push routine the camera is stored at indexBuffer[frameCounter2+1], and per the comment popState restores it with the index it has after decrementing; I'll store at frameCounter2 and still need to confirm that against popState. In the lane update, cluster.velY = cluster.velY is a no-op that ignores dvy; it should accumulate dvy, matching how targetY accumulates dy. The mode check that guards the targetX update stays as it is.

The weighted pick adds frequency[index] to sum and steps index while roll > sum, then takes levelTable2[index - 1]. If roll runs from zero up to but not including the total (which I'd still check), a roll exactly on a cumulative boundary belongs to the next entry, so the loop should continue while roll >= sum. That also makes zero-weight entries unreachable, since a zero addition never leaves roll below sum. The index <= 21 bound stays.